The image request type that call sites get back from ImageLoader.with(...).asBitmap() is named ImageRequest2. The name says nothing about what separates it from another request type, and it clutters every screen that loads a cover. Callers should refer to it as ImageRequest across the app's screens. Cover loading, placeholders, sizes and the tag check against recycled rows must behave exactly as they do today.

Each adapter in this fragment has the same shape. It asks ImageLoader for a bitmap request, loads the cover URL, tags the cover view with that URL, and calls placeholder with demo_cover. The result is cast back to the request type before into() with a BitmapTarget, at 120 by 120 in one adapter and 315 by 315 in the other. The cast is there because placeholder probably returns a base type. Both the declared type and the cast name ImageRequest2, so both have to change. The fragment is probably in the same package as the request class, because no import line refers to it here. Other screens use the type too: SearchFragment, ArtistPage, Register and ArtistListFragment. In ArtistPage and Register the import, declarations and casts change together, while in SearchFragment and ArtistListFragment only the declarations and casts change. The class itself needs renaming as well. Any existing class already named ImageRequest needs a look first, so that the new name does not clash with it.

I am only renaming. I am not adding an alias or making asBitmap() return a narrower type to remove the casts. Either of those would touch the loader's API and widen the change. The URL tag, the comparison in onResourceReady, the placeholders and the target sizes all stay the same. No new test logic is needed. A clean compile proves no reference to the old name is left. A quick check that covers still appear in recycled rows confirms the behaviour is unchanged.